Several comments in the spawning code use short labels such as a.a, a.c, e(), d() and index b to refer to calls that the code itself names visible, scaleTo, getHeight, getWidth and sprites.size. A reader cannot link these comments to the code below them. The comments should use the real names so they match the code and can be trusted when the logic is edited.

In Spawner, two comments refer to things by names that appear nowhere in the code. One explains the sequence order as "between a.a(true) and a.a(false)" with "the same a.c step" opening and closing it, while the code calls Actions.visible and Actions.scaleTo. The other describes the height formula as "e() over d()" of the sprite "read back at index b - 1", but the expression uses getHeight(), getWidth() and sprites.size - 1. What the comments claim is right. Only the names are wrong, which makes them hard to check against the code they describe.

I'm keeping the wording and only swapping in the real identifiers: visible, scaleTo, getHeight(), getWidth(), size. No logic changes, so no test is needed. Building still confirms that only comments moved. The same stale labels probably appear in other classes that compute height from width, such as MeterFill and Joystick, and in the camera comment in MainScreen, so I should fix those at the same time for consistency.